The application interface that pages use, and its base implementation, expose everything under names that say nothing about what they return. getDescription returns the app's storage folder. getSerial returns a writable SD path. getAddress and getMacAddress return the internal and external SD paths. getItemText(int) returns an external SD path by index. getCount is the auto-exit delay. isVisible, isEnabled, setEnabled and isChecked are debug switches. setEnabled even names its parameter "disabled". Every call site reads wrongly, and subclasses have to guess what to override. Each member should be named for what it actually returns or controls, with behaviour unchanged.

Right now ActivityView says it is a page abstraction with "item text by position, a count, and enabled and checked state". That is not what BaseApplication puts behind it. getDescription returns this.appDir. getSerial probes candidate roots by creating and deleting "<package>0" to "<package>999" test folders, then returns a writable SD path. getAddress and getMacAddress call findStoragePath(false, 0) and findStoragePath(true, 0). getItemText(index) looks up a removable volume by index. getCount is read by scheduleAutoExit and by the foreground path as a delay in milliseconds, where 0 or less disables auto exit. isVisible reports whether the debug page shows. isChecked reports whether logging is allowed at all. isEnabled and setEnabled read and write DebugOut_Console. setEnabled's parameter is called "disabled", yet true turns LogTool debug mode on. The names look like they came from a generic list or View vocabulary, and they actively mislead.

I will rename each member in place, in ActivityView, in BaseApplication and at every caller. The new names are getAppDir, getWritableSdPath, getInternalSdPath, getExternalSdPath, getExternalSdPath(int index), getAutoExitDelay, isDebugPageVisible, isDebugOutputEnabled, setDebugOutputEnabled(boolean enabled) and isDebugOutputAllowed. I will also rewrite the interface's doc comment to say what the application really offers its pages. I considered keeping the old names as deprecated delegates, but that leaves two names for each concept. It also keeps isEnabled and setEnabled looking like widget state. This is the project's own interface, so a clean rename is simpler. getName, getActivity, reset and getPosition already make sense and stay as they are.

Overloading getExternalSdPath with and without an index is deliberate. The no-argument form is findStoragePath(true, 0), and the indexed form falls back to the last removable volume when the index runs past the end. They answer the same question, so one name fits. I will keep those bodies untouched. The same goes for the body of the debug setter: only the parameter name changes, and the true/false meaning stays as it is.

The riskiest spot is the auto-exit delay, because subclasses override it. TestApp overrides getCount with @Override, so the compiler will flag it. Any application subclass that overrides it without the annotation would quietly stop being consulted, and auto exit would fall back to the base value. Each subclass in the project probably needs a look. The same applies to anything overriding isVisible or isChecked, since those are non-final in BaseApplication. Comments that mention old names also need updating. In onCreate, the note that DebugOut_Console is set directly rather than through the setter should now name the new setter. The scheduleAutoExit comment should refer to the delay method.

Other callers follow along. UpdateTask builds the download target from the app folder, checks remotePath against it with isInsideBase, and reads and writes the debug flag in its finally block. DatabaseHelper.resolveDirectory casts the application context to BaseApplication and reads the app folder. The tests use the old names throughout: BaseApplicationTest, UpdateTest and TestApp. Other files probably reference these members too, so a project-wide search for each old name is needed before this builds.

For tests, the existing checks should keep passing with only the names changed. The app folder should end with the app name plus a separator and start with the data path. The four storage lookups should answer on any host. Switching debug output on and off should show "on-entry" in the log and not "off-entry". A test should also pin the auto-exit hook: with TestApp.count set above zero, going to the background should schedule the exit through the renamed override. That proves the override is still wired in.